Several interactor providers no longer compile. Each one builds a GenericJVMTypeTokenDelegate from the untyped token that typeToken returns for a Ref's superType, and the constructor now requires a token typed to the dependency. The providers should compile again and go on resolving the same untagged dependencies as before, without new build warnings. Runtime lookup behaviour should not change.

Today every provider, RecommendationsInteractorProvider included, casts the binding context to DirectDIAware. It then asks directDI for each dependency by wrapping typeToken(SomeRef().superType) in a GenericJVMTypeTokenDelegate together with the dependency's Java class, and passes a null tag. typeToken on a reflective Type gives a wildcard token. The delegate wants a JVMTypeToken parameterized with the same T as the class argument, so the call sites fail to type-check. I could write helper functions, or change the Ref classes to give back typed tokens. Neither is worth it: the Ref superType is known by construction to describe the dependency type. A local unchecked cast to JVMTypeToken<Dep> at each site is the smallest change that keeps the lookup the same.

Generics are erased, so at runtime each cast checks only that the token is a JVMTypeToken, not its type argument. To keep the build clean I put @Suppress("UNCHECKED_CAST") on invoke. The same edit is needed in every provider that uses this pattern, including Payment, RemoteTvProgramme and Sections, and I still need to search for any others. A test should build each interactor through a DI container that has the expected untagged bindings and check that it resolves. It should also check that a missing binding still fails when the interactor is built.